Cover images in the news article rows should appear cropped to a circle, the same way the other list bindings show them. Right now this binding still passes the app's action queue type into the cover image, so it no longer fits the rest of the list code.

Today this binding keeps a local named actionQueue, typed as app.queue.ActionQueue, inside the dirty check masked with 7L. Per the comment, any of the three dirty bits rebinds the cover image from the view model's value and the record's artist. The image now needs Glide's CircleCrop in that slot. The view model and the image binding adapter probably already expose and expect that transformation, so the old import and type are stale. The same swap is being made in NewsListPageBinding and WeatherItemBinding, and WeatherItemBinding also moves from WeatherEntry to app.links.WeatherReport.

I only change the import and the declared type and keep the local name actionQueue. Renaming it would touch every use for no change in behaviour. I leave the 7L mask and the rebinding path alone. I still need to check that the view model's getter and the image adapter's parameter really take CircleCrop, and whether any other binding still imports ActionQueue. A test should pin down that setting the view model or the record rebinds the cover with a circular-crop transformation, and that an unchanged dirty mask does not rebind it.